The composable lambdas and callbacks across the app return the unit value through an unclear alias, Q3.A_2.a, instead of Kotlin's standard Unit. Readers can't tell what it is, and it hides the real type from tooling. All of them, ToolbarContent among them, should return kotlin.Unit.INSTANCE so the code reads plainly and behaves the same.

In ToolbarContent, every branch of the switch returns A_2.a from the Q3 package once its L2.b call is done or skipped: kind 0, kind 1 and the default case. That value is only the "nothing" result the d4.e_2 contract expects. Its name doesn't say so, and implementers across the codebase use it, so the file needs a readable equivalent. Replacing the import with kotlin.Unit and returning Unit.INSTANCE keeps the same meaning without a local alias. I'll keep the short import form here, since this file already imported A_2 by simple name, rather than fully qualify it as some other files do.

The composer calls and argument flags stay untouched; only the return value changes. The same swap has to go into every implementer that uses the alias: other composable lambdas, the save and submit actions, collectors, coroutine starts that pass it to p(...), and locals typed Q3.A_2. Then I'll check that nothing still refers to Q3.A_2. If callers compare the result by identity, Q3.A_2.a probably needs to be the same object as Unit.INSTANCE, which is worth confirming. A test should confirm that each branch still returns the unit value and that the toolbar text renders as before.